Asking the audio cache to download an item that is already cached, or that cannot be downloaded, still shows the download notification and counts an active download that never ends. The service then stays in the foreground indefinitely. Only real downloads should count.

Right now the download method builds the notification, then increments activeDownloads and calls startForeground before any checks run: the cacheMap null check, the empty from_uri check, the already-cached check and the network check. Any early exit after that point leaves the count raised and the notification showing. The existing comment already says this for the cached-file return. Whatever lowers the count probably only runs when a sent download's result comes back, so nothing ever brings it back to zero.

I will keep building the notification where it is, but move the increment and the startForeground call to just before startService(i) sends the download request. That way every counted download has a matching result. I still need to check the code that lowers the count and leaves the foreground, to confirm it only fires for downloads that were actually sent. A test should request an item that is already cached and check that activeDownloads stays unchanged and no foreground notification appears. A second test should start a real download and check that the count rises once.